Some parts of the app need the device's advertising id and its limit-ad-tracking setting, but the shared helper class has no way to read them. Reading them must never crash the caller. When the value can't be obtained, for example without Play services or on the main thread, callers should get an empty string.

The helper class j_2 holds small static utilities: a zodiac sign lookup from month and day, and the file path for the offline area-broadcast pages. Nothing in it reads the advertising identifier, and the callers that need it want plain strings. So I'm adding two static methods that take a Context. L returns the advertising id, and M returns the limit-ad-tracking flag as "true" or "false". Both go through AdvertisingIdClient.getAdvertisingIdInfo.

That call can throw for several reasons: Play services missing or out of date, an IOException, or being called on the main thread. It can also return a null id. Rather than pass checked exceptions to callers, I catch Exception and return "". A null id also becomes "".

Two lookups cost two blocking calls, but keeping the methods separate keeps each call site simple. Callers probably need to run these off the main thread, and which call sites use them still needs checking. A test should confirm that a failing lookup gives "" and that a null id gives "".